The view holder creation in PartialConceptAdapter casts the result of DataBindingUtil.inflate to ConceptItemBinding, which is a redundant cast because the generic method already infers the binding type. The cast adds noise and lint warnings, so it should go without changing behavior.

In onCreateViewHolder, the adapter inflates R.layout.concept_item through DataBindingUtil.inflate and explicitly casts the result to ConceptItemBinding. Then it wraps that binding in a RelatedContentType2ViewHolder, stores the parent's context, and returns the holder. DataBindingUtil.inflate is generic in its return type. Because the result is assigned to a ConceptItemBinding variable, the compiler infers the type parameter from the target type, so the cast does nothing at runtime or compile time and only adds clutter and an IDE warning. Dropping it is the smallest cleanup. Keeping the cast would also be type-correct, but it hides the fact that inference already does the work.

The behavior stays the same: same layout, same parent, attachToParent still false, same holder and context assignment. The only edge case is a layout that is not a data-binding layout, where inflate returns null. That happens either way, so the cast never guarded against it. No test is needed beyond checking that the adapter still compiles and binds concept items. No other files change alongside this, so none of them need a look.